The supported TLS signature schemes each carry an identifier that is supposed to be the algorithm OID for that hash-and-signature pair. Today they point at entries of a project-local curve type whose generic names (curve1, curve2, …) say nothing about which algorithm they stand for. This makes the scheme table hard to check and puts it out of step with the TLS library the rest of the handshake code uses. The table should name its real signature-algorithm OIDs directly.

Right now `supportedSchemes` lists six `HashAndSign` entries: ECDSA with SHA384 and SHA256, and RSA with SHA512, SHA384, SHA256 and SHA1. Each one is tied to a `NamedCurve2` value from `ezpm.tls`. Those values only have positional names, so nothing in the table shows which OID goes with which scheme. Ktor's `io.ktor.network.tls.OID` already defines constants for exactly these pairs, such as `ECDSAwithSHA384Encryption` and `RSAwithSHA1Encryption`. I'd rather use those than keep or rename a parallel local type that has to be kept in sync by hand. It also matches the `TLSException` and extension enums this file already imports from ktor.

The field type in `HashAndSign` has to change along with the table, to `io.ktor.network.tls.OID?`. Its `hashCode` currently reads `oid?.code`, so that has to switch to the ktor property, `identifier`. `equals` and anything else that touches `oid` still needs a look. The order of the entries and their hash/sign pairs stay the same, so `findScheme` should behave exactly as before. A test should pin down that each scheme maps to the matching OID identifier string. It should also check that `findScheme` still resolves each hash/signature byte pair to the same scheme.